Handlers should be able to declare their own per-request options and have them filled from the request's query parameters. That would mean each function no longer has to parse its own parameters. Today the option-setting routine can't be reached from outside its class, and it can't fill a field that takes several long values.

Today setOptions in JLuceneOptions is protected. It walks the target object's fields and converts each query value by the field's type: int and long go through parseLong with the Option annotation's bounds, and double goes through Double.parseDouble. It has no branch for long arrays. The request dispatcher now needs to build a fresh handler instance for classes annotated with Function and fill that handler from the split query. So setOptions has to become public, and handler fields need to accept repeated parameters such as several ids.

I'm adding a long[] branch that parses every value for the key, not just the single value the scalar branches use. Each element goes through parseLong, so bounds checks match a plain long field. The array length equals the number of values supplied. Tests should cover a repeated key giving an array in order, an out-of-bounds element failing the way a scalar does, and a single value giving a one-element array.